In Report, the parsing of RawData keeps the source character in a local variable named just "s". That makes the branching on "R", "T" and everything else harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

Today the Report parsing code takes the character at index 1 of RawData into a variable named "s". It then branches on it. For "R" it reads two hex digits from chars 2–3 and decides between auto-lock, RF and mobile user types. For "T" it sets eUserType.OTP, and anything else becomes MANUEL. The name "s" says nothing, so a reader has to rely on the comment above it. Renaming it to "source" matches that comment's wording, where an "R" source is mentioned. It is also the smallest change that makes the branches read clearly. This is part of a broader naming cleanup across the project, so I keep to a rename only.

Nothing else about the method changes. The substring bounds, the hex parse and the equals comparisons stay the same. Inputs shorter than the comment's minimum, or an "R" without hex digits, still throw as before. A test should pin the mapping: "T" input gives OTP, an unknown letter gives MANUEL, and the existing "R" cases keep their user types.